The loading dialog's "blocking" setting works backwards from its name. Passing true makes the dialog cancelable and its window active, and passing false locks it. This misleads anyone who reads a call site. The setting should be named for what it actually does, in both the showLoading entry point and the loading options. Existing calls should keep their current runtime behaviour.

Right now showLoading takes a boolean named blocking. Every use of it goes straight into cancelable-style flags. On the update-if-showing path it sets baseDialog.cancelable and the WindowHost's active. On the fresh path it is stored in LoadingOptions.blocking, which LoadingDialog then copies into helperDialog.cancelable and helperContent.active, with a missing options object giving false. So "blocking = true" really means "the user can dismiss it", the opposite of what the name promises. I could invert the value at each assignment so the name becomes true. That would silently flip the behaviour of every existing call, since Java callers pass the argument by position. Renaming to cancelable keeps all runtime behaviour identical and only makes the meaning honest.

The rename has to reach every place consistently: the parameter, the off-main-thread re-post that forwards the same arguments, both assignment sites in the update branch, the options field, and LoadingDialog's read of it along with its comment. LoadingOptions is public, so any other code that sets options.blocking still needs a look and must switch to the new field.

A test should pin down three cases. With true, both the dialog and the window end up cancelable and active. With false, both are off. With null options, both are off. The update path with updateIfShowing should match the fresh path.